TypedViewHolderAdapter cannot be filtered. Screens that show a mixed list through it, for example a search box over a list of items and headers, have no standard way to narrow the list to a typed phrase. Each screen would have to do its own filtering and push a new list into the adapter. The adapter should support Android's usual Filterable contract. Whoever builds the adapter should be able to supply, through the Builder, how a phrase picks items out of the full list. An adapter built without that should keep working and show everything.

TypedViewHolderAdapter is a RecyclerView adapter over a list of mixed items. Each item is drawn by the first ViewHolderFactory whose type matches it, and stable ids come from an optional StableIdsGenerator. A nested Builder collects the factories and the id generator. Nothing in the class relates to filtering: it does not implement Filterable, and besides its factories and id generator it holds only the current items list and a click listener. A SearchView or similar control therefore has nothing to hook into.

The natural fit is to implement android.widget.Filterable and return a Filter from getFilter(). I won't write the filtering logic inside this class. The project already has ListFilter in app.recyclerview.adapter, so I'll build on that. I still need to confirm its constructor. I expect it to take the adapter and a function from phrase plus full list to filtered list, and to keep the unfiltered list itself. The phrase-matching rule depends on the item type: a cart list might need headers kept only when one of their items matches. So it can't be a fixed rule in the adapter. It must be a function the caller supplies. A Kotlin Function2 typed as (CharSequence, List<? extends T>) -> List<? extends T> matches how the callers write lambdas, and the wildcards let a filter written for a supertype still be used.

The Builder is already the place where per-adapter behaviour is configured, so it gains a filter(...) method next to add and the id-generator setters. The function then passes through build() into the private constructor, which gains a third parameter, and is stored as a final field. Since only the Builder calls the constructor, no outside call sites break. I'll also expand the class Javadoc to say what the filter shows.

If no filter function is given, getFilter() should still return a working Filter rather than null or throwing, because a shared search widget may call it on any adapter. In that case I'll use the identity function (phrase, all) -> all, so every item stays visible. The Filter is created lazily and kept in a field, so repeated getFilter() calls return the same instance. That matters if ListFilter holds the original list between calls. I need to check how ListFilter interacts with setItems and the DiffUtil update path. Replacing the data while a filter is active should not lose items or let the filtered view go stale.

Tests should cover the following. An adapter built without a filter returns all items for any phrase. An adapter with a filter function shows exactly what the function returns for a phrase. An empty phrase behaves as the function defines. getFilter() returns the same object each time. Existing callers of the Builder, such as the cart adapter factory (now typed on CartItem), should build and behave as before.